Launching a game from this prepare screen decides which game to start in two places. One is the normal start path. The other is the PSP path, which continues after the battle server is fetched. Both carry their own copy of the rule "for a local file, use the library's game for that file if there is one." If the copies drift apart, the two paths can launch different games. I want one definition of that choice used by both paths, with the behaviour unchanged.

Today the start path sets gameInfo to this.game. Then, if externalGame is non-null, it asks KoGameManager.getInstance().getGameByFilePath(externalGame.name) and uses that result when it is non-null. onPspServerLoaded repeats the same lookup. The only difference is that it sets pspServerEntry first, and that has no effect on the lookup. Having the rule twice means a later fix to how local files map to library games could land in only one path. PSP games would then start something different from what the normal path starts.

I will pull the choice into a small private method that returns the file's library game when one exists and this.game otherwise, and call it from both places. Making it a method that returns a value, rather than having each caller adjust its own variable, keeps the early return clear. It also lets the PSP callback get the game before it stores the server entry. The edge cases keep their current handling. When externalGame is null, or the lookup returns null, the result is this.game, which may itself be null, just as before. Nothing else needs to change for this. A test should cover three cases for both the direct start path and onPspServerLoaded: an external file that matches a library game, one that does not, and no external file. Both paths should pass the same game to the intent.